Endless-scrolling lists such as messages and beneficiaries are given their own ArrayAdapter directly through the ListView, and EndlessListView ignores them. When the next page arrives it is dropped, and the list stays stuck in its loading state. Later pages should be appended to these lists too, and loading should end.

Today addNewData only knows the two adapters that EndlessListView holds itself: the general `adapter` and `pendingAdapter`. If neither is set, the method does nothing and `isLoading` stays true. Some screens, probably messages and beneficiaries among them, call the plain ListView.setAdapter with their own ArrayAdapter. For those screens the next page is lost and no more loads fire. I add a final fallback. If getAdapter() is an ArrayAdapter, I addAll the list into it and clear `isLoading`. The two existing adapters keep precedence, so their behaviour does not change.

The cast is unchecked, so I suppress the warning. The element types must match what the screen's adapter holds, and callers are responsible for that. ArrayAdapter.addAll already notifies by default, so no explicit notify is needed. If the ListView has header or footer views, getAdapter() probably returns a HeaderViewListAdapter wrapper, and the instanceof check would fail there; I still need to check which lists use this path. The javadoc now says `isLoading` is cleared only when the list has an adapter. A test should load a second page of messages or beneficiaries and check that the row count grows and that scrolling can fetch again.